The our-network (DrabeMex) screen has been moved to the app's newer module layout. Code that still imports DrabeMexComponent from the old it.wind.valvoNix.flows.drabemex.ournetworkflow.dagger package now points at a location that no longer holds it. Every reference should resolve to the component's current home so the app builds again.

This file imports DrabeMexComponent from it.wind.valvoNix.flows.drabemex.ournetworkflow.dagger. Alongside this, DaggerManager and the generated DaggerApplicationComponent are switching their DrabeMexComponent import to app.module2. DaggerManager now builds the component with WindViewModule in place of DrabeMexModule, and the fragment now asks DaggerManager for getDrabeMexComponent(). If this file keeps the old path, it names a different type from the one the rest of the graph uses, or a package that will not exist at all.

The fix in this file is only the import line. Its surrounding imports show it is probably another component interface or a manager file that lists the flow subcomponents. I am not changing how the component is declared or exposed here, just where its type comes from. Other users of the old package should be checked for the same stale import. The test to pin down is that the project compiles and the DrabeMex fragment gets its view-model factory injected.